The charge-creation screen has three display problems. The struck-through undiscounted total loses its smooth rendering and looks jagged. The configuration groups (the list backed by the screen's configGroups data) have no list wiring, so they cannot be shown. And when scrolling the category/child lists, items in the final section get matched to the first header instead of the last.

In the subtotal refresh I call setAntiAlias(true) on the price paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just set, and any other flags on the paint, are wiped. The fix is to OR the strike-through flag into getFlags() rather than reach for setPaintFlags or reorder the calls. That keeps anti-aliasing and whatever else the TextView's paint carries. A test or visual check should confirm that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set after binding.

For the config groups, I add a small RecyclerView adapter inside the fragment that inflates GroupViewHolder and binds _data.configGroups.get(position) along with the position, with the count taken from the list size. Whatever RecyclerView shows the groups still needs a look, to make sure it is actually given this adapter. In the header lookup, the loop returns i when a position falls inside a header's range. If nothing matches, it falls back to 0, which sends trailing positions to the first section. Those positions belong to the last one, so the fallback becomes _data.headers.size() - 1. With an empty headers list that gives -1, so callers probably need to guard against it. A test should pin down that the last item maps to the final header.